ChatEffectHandler's Idle branch calls enqueue on ShowActivationDialogRequest with an onSuccess callback and an onFailure callback. The request offers no such overload. It should take a success callback for the dialog's Event and a failure callback for ChatError, the way SubmitUserInputRequest does, so the activation dialog flow compiles and reports results.

ShowActivationDialogRequest only builds the request today. It sets the Accept header for version 1 and returns null, and its only enqueue is the base AuthorizedRequest one, which takes two handlers. The chat effect handler now passes ResultDispatcher instances as onSuccess and onFailure, so the request needs a typed enqueue that accepts Callback<Event> and Callback<ChatError>. I'll mirror SubmitUserInputRequest. The parsed response goes through app.p2p.ResponseHandler built with onSuccess, onFailure and selector 27. Base-level failures go through app.request.p2p.ResponseHandler wrapping onFailure with selector 20. I'll return this so callers can chain.

Two classes named ResponseHandler are in play, so I'll import the app.p2p one and fully qualify the other. Callback comes from app.callback, and Event and ChatError come from chat. A test should check that a successful response reaches onSuccess as an Event. It should also check that both HTTP errors and transport errors reach onFailure, never onSuccess.